The type carrying the WeChat authorization result is named `LoginResult2`. The name says nothing about its contents, which are the user's openId, unionId, nickname and similar fields. Give it a descriptive name everywhere it is used so that code touching WeChat login and binding is easier to read and maintain.

Today `WeChatAuthHelper` fills a `LoginResult2` with openId, unionId and nickname from the platform callback. The object then flows through `Tracker.setListener`, `DefaultAuthCallback` overrides, `UserManager`, `LoginManager`, `BaseWebInterface.weixinAuthorize`, and on into `IMainService.uploadLoginResult`/`bindWeixin` and `ApiRequester.login`/`uploadLoginResult`. The object holds WeChat user data, so I'm renaming the class to `WeChatUserInfo` rather than adding a wrapper or alias, because a second name would only add confusion.

This is a pure rename. Every import and every parameter type must follow it, including the `(LoginResult2)null` cast in the helper, or compilation breaks. In this debug menu that means the import and the anonymous `setListener` override. I'm leaving parameter names like `loginResult2` alone to keep the change minimal. The same pass renames `Callback2` to `InterceptCallback` in `AppSettings`. A successful build that covers all modules is the real check here. Behavior stays unchanged, so the existing login flow tests should pass as is.